On the team detail screen, sharing to Tencent Weibo never completes. After the user authorizes, the share request is never sent. The authorization result should go on to the share, as other share targets do, so that Weibo sharing actually works from this screen.

In onActivityResult, the requestCode 3 branch only calls mShareUtil.shareQQWb once resultCode equals 1. That check sits inside the RESULT_OK branch. Android defines RESULT_OK as -1, so resultCode cannot be both, and the branch is dead. The Tencent Weibo authorization returns resultCode 1, so the OAuthV1 object is never read and no share request goes out. Rewriting the check to accept RESULT_OK would not match the result the authorization actually returns. The fix is to move the requestCode 3 / resultCode 1 block out of the RESULT_OK branch so it runs on its own. The mTencent forwarding stays under RESULT_OK, and super.onActivityResult still runs last.

This block has no null check on mShareUtil, on data, or on the extras. A result without extras will throw, and I keep that risk as it is for now. The same nested check exists in TeamMoreActivity, BasketBallBrandActivity, BasketBallPlayerDataActivity and NewsDetailActivity, so they need the same move. The comment in BasketBallPlayoffActivity should also explain the resultCode 1. A test should check that requestCode 3 with resultCode 1 and an "oauth" extra calls shareQQWb, and that a RESULT_OK result still reaches mTencent.